On a service item's price details screen, the user drags up past the bottom of the item to reach the picture details (page two), and the hint changes to "下拉回到“服务详情”". Pressing back there correctly scrolls back to the item and does not close the screen. However, the hint keeps saying "下拉回到“服务详情”" instead of returning to "向上滑动，查看图文详情". The hint then tells the user to pull down while they are already on the item. After back returns to the item, the hint should read "向上滑动，查看图文详情" again.

In SlidingChangeScrollView, the branch that returns to the first page sets ispageOne to true and calls smoothScrollTo(0, 0). It then notifies the listener with onPageChangeListener.onChange(false). Going back from picture details probably runs through this branch, since the activity's back handling leaves the screen open and scrolls to the top. The listener presumably switches the hint text based on that boolean. Because false is passed exactly when the view has just become page one, the listener keeps the page-two hint.

The fix is to pass true there, which matches the ispageOne = true set a line earlier. I could instead have the activity reset the hint in its own back handling. That would patch the symptom in one caller and leave the listener reporting the wrong page to anyone else who relies on it. The view is the thing that knows which page it is on, so it should report that correctly. I still need to check that the other onChange call sites use true for page one and false for page two. I also want to confirm that the activity's listener maps true to "向上滑动，查看图文详情". If the convention were the reverse, the wrong call would be elsewhere.

The test has to reach page two through real touch input. Picture details only exist when the item has images, so I add an imgs array with one picture URL to price p9005 in the test server's store before opening the item. Reaching the bottom of the item and then passing it may take more than one drag. The test therefore repeats a down, move and up gesture at most five times, from y 550 up to 50 in steps of 50, and stops as soon as the hint changes.

The test then checks that the hint reads "下拉回到“服务详情”", proving it is on page two. It sends KEYCODE_BACK through onKeyDown and asserts two things: the hint is back to "向上滑动，查看图文详情", and the activity is not finishing.